The view lookups in NewFriendListAdapter's getView cast each findViewById result explicitly, even though the call can infer its return type. That clutter draws redundant-cast warnings. The lookups should read cleanly and match the cast-free style being applied across the other adapters and activities.

Right now getView inflates item_new_friend when convertView is null, builds a ViewHolder, and fills tvName, tvInfo, tvAdded, ivPic and btnAdd by casting each findViewById result to TextView, ImageView or Button. The casts are probably redundant because findViewById is generic in recent Android SDKs and infers its type from the assignment target. I'd confirm the project's compile SDK supports that before relying on it. The same cleanup is going through MarketListAdapter, CartGoodsAdapter, GoodsInfoActivity and the others, so this adapter should follow suit.

I'll simply drop the cast on each of the five holder assignments. The field types on ViewHolder remain as they are, so inference lands on those types and nothing else changes. The setTag branch and the getTag cast stay, since getTag returns Object. No behaviour changes, so there's no new test. A build that compiles without cast warnings, and the list rendering as before, is enough.